The trader fills list adapter no longer compiles. The fill bean's buy/sell flag, isBuyMore, is now exposed as a function instead of a property, and this adapter still reads it as a property. Callers need updating so fills keep showing the right Buy/Sell label and green/red amount colour.

In TraderFillsListAdapter, the bind code reads item.isBuyMore as a property in two places. The first picks the Buy or Sell string. The second picks the amount colour: the green theme line with GRN900 as fallback, or the red line with RED900. Since isBuyMore is now a function on the bean, property access breaks the build. The same rename shows up across the futures position, open order, order history, order detail and stop-profit/loss screens, so this is a shared model change and I simply follow it.

I'll call item.isBuyMore() in both places. I won't add a local property alias, because that would split things from the other callers. The true/false branches stay as they are. A test should pin that a buy fill shows R.string.buy with a green amount and a sell fill shows R.string.sell with a red amount.